When a player runs /sethome with no arguments, the plugin tells them their home was set before it has actually tried to write the home data to disk. If that save fails, the player still sees the success message and receives nothing saying it went wrong, so they believe their home is stored when it is not. The player should only be told the home was set once the data has really been saved. If saving fails, they should get a clear, configurable failure message from the messages config instead.

In the no-argument branch of onCommand, once the player passes the isOp or keys[0] permission check, the first thing the code does is send the message looked up under keys[15]. Only after that does it read the world name and coordinates, write them into dataConfig, and call dataConfig.save(dataFile). An IOException from save is caught, its stack trace printed, and `if (i == 0) return true;` runs, but the player is never told. The message comes too early. It reports an outcome that has not happened yet.

The fix is to send the keys[15] message inside the try block right after dataConfig.save returns and before `return true`. That way it only reaches the player when the write worked. In the catch block, after printStackTrace, I send a new message so the failure is visible in game as well as in the console. I keep the existing `if (i == 0) return true;` line and what happens after it exactly as they are. What `i` means there is unclear, and this task is about messaging, not control flow. I could hard-code the failure text, but every other player-facing string in this command goes through messagesConfig, the prefix and translateAlternateColorCodes. The new message should follow that pattern so server owners can change its wording.

That means the command's key table needs one more entry. The static initializer builds the keys from an encoded table read in two parts into an array sized 18. I grow that array to 19 and append the new key's encoded entry to the end of the second part, so it becomes keys[18]. The existing indices do not move, and keys[0] and keys[15] keep pointing where they did. If the array size and the number of entries disagree, the initializer will fail, so the two must change together. The messages configuration probably needs a default value under the new key, or getString will return null. That file still needs a look.

A test should check two paths. On a normal /sethome with permission, the player gets the success message exactly once, and only after the data is saved. When the data file cannot be written, the player gets the new failure message and not the success message. It is also worth checking that a player without permission still gets neither message.